The BMP files exported from data matrix items have headers that ignore the 8-byte two-colour palette. The file size field is 8 bytes too small, and the pixel data offset points into the palette instead of at the pixels. Strict image readers then misread or reject the image. The headers should describe the real file layout.

Right now the BMP writer in DataMatrixData sets the file size to 14 + 40 + bindata.length and the pixel offset to 14 + 40, which is 54. The comment even says the palette bytes are left out. A 1-bit BMP, though, has its 8 palette bytes between the info header and the pixel array. So the offset a reader follows lands on the palette, and the declared size falls 8 bytes short. Lenient viewers may guess their way past this, but a reader that trusts bfOffBits will read the palette as pixels and shift every row.

The fix is to count the palette in both fields, giving 62 for the offset and 14 + 40 + 8 + bindata.length for the size. I'll update the comment so it no longer says the palette is left out. The info header fields that come after, and the palette and pixel writing, probably need no change, though I should check that exactly 8 palette bytes go out. A test should read back the bytes at offsets 2 and 10 and compare them with the stream length and 62. It should also decode the image with a standard reader and check the pixels.